The activities that bind their layouts by hand look up each child view through a project-local helper whose name and form differ from file to file. Some call ViewFinder.findChildViewById, some ViewFinder.findChildView, and one uses an unclear name, a_2.g. That makes the binding code harder to read and maintain. Each activity should look up views through the standard AndroidX view-binding lookup that generated bindings use. The screens must keep behaving exactly as now, including the "Missing required view with ID" error that names the resource that was not found.

In the photos activity, the activity_pexel layout is inflated and each required child is fetched by calling ViewFinder.findChildViewById with the root view and an R.id. The result is cast to the expected widget type: CardView, FrameLayout, ImageView, ProgressBar, TextView, LinkTextView, LinearLayout, RecyclerView or RelativeLayout. This file checks every lookup on its own. If one comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " concatenated with the resource name from getResources().getResourceName. I want to keep that structure and the message unchanged.

The problem is not a failing lookup. The same job is done by several helpers with different names, and one of them is cryptic. The sticker-words activity calls ViewFinder.findChildView, the background/gradient activity calls a_2.g, and this activity and the create-sticker activity call ViewFinder.findChildViewById. None of these tells a reader much about what it guarantees. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is exactly what generated view bindings call: a child lookup by id under the given root, returning null when nothing is found.

I could instead rename or tidy the local helpers and keep them. I prefer the library call because it removes the need for project-owned lookup code. It also matches what a generated binding class would contain, and gives every activity a single obvious form. The change here is small: swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings and replace the class name at every call site. There are sixteen lookups in this method, from adParent through toplayout. The casts, null checks and exception text stay as they are.

The one edge case worth thinking through is whether the library lookup behaves the same as the old helpers. Does it search descendants and not just direct children? Does it return the root itself when the id matches? Does it return null rather than throw? The rest of the method depends on null meaning "missing". Given the name, and the fact that these activities are mirroring binding code, the old helpers probably behaved like the library method, but I still need to read ViewFinder and a_2 to be sure. If any helper differed, for example by also matching the root, a screen could start failing on a layout that loaded before. The library must also be available to the module. That means checking that view binding or the androidx.viewbinding artifact is on the dependency list.

This is a sweep across files. The same import and call-site swap goes into StickerWordsActivity, BackgroundOrGradientActivity, CreateStickerActivity and other activities that use these helpers. Afterwards I should search for remaining uses of ViewFinder and a_2. If nothing references them any more, deleting them is a separate, optional cleanup, and I should confirm no other code such as adapters or dialogs still calls them. The nested-if activities keep their pattern of recording the id before each lookup, so their error still names the first view that was not found.

For testing, an instrumented or Robolectric test per activity should inflate the real layout, run the binding setup, and assert that every field is non-null and of the expected type. A second test should use a layout missing one id, say toplayout, and check that the NullPointerException message ends with that resource's name. That pins down that the replacement still returns null on a miss instead of throwing, and that the error reporting is unchanged.